In the service detail list, a row's picture only appears if Picasso already has it cached. Otherwise the image stays blank and the spinner spins forever. Rows without a picture can also keep an earlier service's image or spinner when they are recycled. Every row should end up showing its own picture, or nothing, with the spinner gone.

In ServiceDetailAdapter's bind, setImage shows the progress bar and asks Picasso for the image with NetworkPolicy.OFFLINE. That only reads the memory or disk cache, which the fetch() calls in onLoadingStateChanged fill. onSuccess hides the spinner. onError is empty, so any image not cached yet never loads, and its spinner never goes away. Separately, when item.picture is null or empty the bind does nothing to the image views. A recycled holder keeps whatever the previous service set, whether that is its picture or a spinner still showing.

I'll keep the cache-first OFFLINE request, since it is fast when the precache has worked. In its onError I'll retry the same URL without a network policy. Both callbacks of that second load hide the progress bar, so the spinner ends on a network failure too. For an empty picture I'll set imageId and the progress bar to GONE.

The same empty onError appears in WaterControlAdapter and WaterControlActivity, so they need the same fallback. A test should point an image at an uncached URL whose server refuses the connection and check that the spinner ends up hidden.